The test driver's `find` sometimes picks a view from a ViewPager2 page that is scrolled off to the side. The pager keeps neighbouring pages laid out, so their views still count as visible. Only views on the page actually in view should match, so the steps act on what a user sees.

Today `visible` accepts a view when `isShown` is true and `getGlobalVisibleRect` returns true. A neighbouring ViewPager2 page is attached and laid out, so `isShown` holds for its children. The global-visible-rect check is evidently not rejecting them here; probably the clipping it relies on does not line up with the horizontal offset under Robolectric. Either way, a label or id shared between adjacent pages can resolve to the wrong one. I plan to replace that check with an explicit horizontal test. I get the view's screen position with `getLocationOnScreen` and keep the view only if some part of it falls within the root view's width: its left edge is less than `rootView.width` and its right edge (`at[0] + v.width`) is greater than 0. This also fits the pager's sideways motion, where only the horizontal axis matters.

The bounds are strict, so a view that exactly touches the edge from outside is excluded. A view partly on screen still counts. Vertical position is not checked, so views scrolled off vertically in a list still pass; that is acceptable because the goal is the pager. Screen locations come from the laid-out view tree, so the runner probably needs real layout and drawing. I am switching `StepRunner` to `GraphicsMode.NATIVE` for that. A test should put the same text on two adjacent pages and check that `find` returns the view on the current page, then swipe and check again.